The quick place-order view reads its red-dot amount through the old `redPointAmount()` accessor on the deal view model, which no longer matches the updated `StockDealViewModel` API. The view should observe and read the total-discard amount, so the dot keeps showing only for a strictly positive amount.

Right now `onDealReady` observes `stockDealViewModel?.redPointAmount()` and calls `updateRedPoint()` on each emission. `updateRedPoint()` reads `dealInterface.driver?.redPointAmount()?.value` and casts it to `BigDecimal`. A null or non-BigDecimal value leaves the dot as it is. A value above `BigDecimal.ZERO` shows `iv_red_point`, and zero or a negative hides it. The view model's API is moving from accessor methods to properties, as the other views show with `dealInfo.counterId` and `priceText.value`. So I point both the observer and the read at the `totalDiscard` property, probably a LiveData, instead of keeping a wrapper method just for this view.

The observed source and the read source have to stay the same one, or the dot would update from one stream while reading another. I leave the threshold logic and the null handling exactly as they are. A test should pin down three cases: a positive `totalDiscard` shows the dot, zero or a negative hides it, and null or a non-BigDecimal value leaves the visibility unchanged.